The intro flow carries session values under names that don't match what they hold. The value behind "privacy policy language" is really the vendor name shown in the intro steps. The "language" and "country code" handed to country selection are really a preselected country and document. The session token comes from a field called "locale". Please name these for what they are, so that nobody wires the wrong value in later. Behaviour should stay exactly the same.

Right now `IntroPresenter` gets its values through `IntroModel` getters whose names are misleading. `SessionIntroModel.getPrivacyPolicyLanguage` returns `sessionData.getUrl()`, and that value reaches `showIntro` and then `bindSteps`, where it probably fills in a vendor name. `getSessionToken` returns `getLocale()`. `getLanguage` and `getCountryCode` return `getRedirectUrl()` and `getMessage()`, and both go on to `openCountrySelection`. The data is already wired correctly. Only the names are wrong, and that makes the code easy to misuse. In `onLanguageChanged`, for example, someone could reasonably pass the new language into `showIntro` in place of the vendor name.

I want a pure rename from end to end rather than a local fix in the presenter. A new field would split the meaning in two. So I'm renaming the `SessionInfo` fields, getters, constructor parameters, equals and hashCode to vendorName, verificationId, preselectedCountry and preselectedDocument. The `IntroModel` and `SessionIntroModel` getters and the `IntroView` signatures follow, and then both `openCountrySelection` call sites and `onLanguageChanged`. Each getter must keep reading the same underlying field, so nothing changes at runtime.

Other places still need a look: the Parcelable write/read order, the `SessionInfo` constructor callers, and `CountryActivity.createIntent`'s parameter names. Tests should pin down three things. Both permission-granted paths pass the preselected country and document in that order. The language change still passes the vendor name. `SessionInfo` equality and parceling are unchanged.